In this playlist manager, both the status reader (getStatus) and the status writer (putStatus) open the shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means the private, app-only mode. The call should state that mode by name, as the other playlist managers are being made to do, so the intent is clear and the code is consistent.

The static getStatus(ContextWrapper) and the instance method putStatus both call getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as the private mode constant, so the file is already opened private-to-app. Nothing is broken in behaviour, but the magic number hides that intent. The sibling managers are being cleaned up in the same pass to name the mode.

I'll switch both calls to MODE_PRIVATE. The class extends IntentService, which inherits from Context, so the unqualified name resolves in both the static and the instance method. The value doesn't change, so the stored STATUS entry stays readable exactly as before, and no migration is needed.

A test only needs to confirm that a status written through putStatus is still returned by getStatus, and that with no entry stored, getStatus still returns UNKNOWN.